The custom views in this module still reach into the shared base library's screen and density helpers to size themselves. They should get screen height and dp conversions from the module's own display helper, so they stop depending on those base-library utilities.

ScrollViewWithMaxHeightView sets its default maxHeight in a field initializer. It takes ScreenUtils.getScreenHeight(getContext()), divides by 3 and multiplies by 2, and an XML attribute may override the result. That call is the view's only tie to com.app.base.common.screen. TriangleView has the same kind of tie to DensityUtils.dp2px for its 10 x 6 dp fallback size. The module already has app.shop.sku.DisplayUtils, so I am switching both views to it rather than adding a new wrapper. That keeps one source of display metrics for the module.

The arithmetic has to stay exactly as it is. Integer division comes first, then the doubling. The helper I switch to must return the same value in pixels: the full screen height, not the usable window height. If it returned something else, the default cap would shift. DensityUtils passes dp first and the context second, while dpToPxInt takes the context first, so I need to watch the argument order. I also need to confirm that dpToPxInt rounds the way dp2px did. A test should check that the default maxHeight equals two thirds of the reported screen height with truncation, that the attribute still overrides it, and that TriangleView's wrap_content size matches 10 x 6 dp in pixels.